The splash screen starts a new delay thread every time it is painted. Because the platform can repaint it several times, the menu can be shown more than once, or its timing can go wrong. The menu should follow the splash exactly once, after the first paint.

Right now paint in SplashCanvas clears the screen to white, draws the logo centred, and then always creates and starts a new MenuDelayThread. Paint can be called again for many reasons, such as a size change, the canvas being shown again, or a system overlay, and every call spawns another thread. Each of these threads probably ends by calling showMenu, so the menu switch can fire several times at unpredictable moments.

I'll keep the drawing the same and add an instance field, delayStarted, that is checked and set inside paint, so only the first paint starts the thread. Paint runs on the UI thread, so a plain boolean without synchronization should be enough. Starting the thread in the constructor instead would begin the delay before the logo is ever on screen, and that is why I'm keeping it tied to the first paint. A test should paint the canvas repeatedly and check that only one delay thread starts and the menu is shown once.